When a user chooses "Clear next visit" for a return visit in the return visits list, the planned date and time are removed, but any reminder notifications already scheduled for that visit stay queued. The user can then get a reminder for a visit they have just said is no longer planned. Clearing the next visit should also cancel every pending reminder for that visit, the same way deleting a return visit already does. A regression test should cover the whole flow from the list screen through the confirmation dialog.

The database method that clears a visit's next date puts an empty CalendarDate into the "Next" columns and nulls HourNext. The comment just above it says a cleared visit no longer counts as scheduled. It then returns whatever updateByIdInTable returns and does nothing else. Reminders are WorkManager jobs that WorkerReturnVisit.scheduleAllReminders creates, named in the form "Return_Visit_<id>_<n>". Nothing in the clear path touches them, so the jobs survive the clear. Deleting a visit already cancels them, and the existing test checks that.

I want the cancellation in the database method, not in the activity's menu handler. That way every caller that clears a visit gets it, and it sits next to the same handling on delete. I'll call WorkerReturnVisit.cancelAllReminders(appContext, id) only when the update reports success, and keep the boolean result as it is. A failed update then leaves both the row and its reminders untouched. One side effect needs a look: clearing a visit that never had reminders now makes an extra cancel call. I expect that to be harmless.

The test goes through the real UI. It adds a visit and schedules reminders, then launches ReturnVisitsListActivity with the publisher in the intent. The list loads asynchronously, so the test polls by idling the main looper until the list has at least two children. It clicks the row's extra_info view to open the context menu, selects menu item 19, and confirms the AlertDialog. Finally it asserts two things: HourNext in the loaded service record is null, and work "Return_Visit_<id>_0" is in the CANCELLED state. It does not stop at checking the row was updated.